Every rating change on a rate-item row is currently sent to the order details screen, including changes the app makes itself, for example while a row is bound or restored. Only ratings the user actually sets should be submitted, so that no spurious ratings are sent.

Right now RatingChangeListener.onRatingChanged calls OrderDetailsActivity.submitRating with the item's parama and rating.toString() for every callback, and it never looks at fromUser. RatingBar fires this listener for programmatic changes as well. Probably this happens when the adapter sets a stored rating on a recycled or freshly bound row. Each of those calls submits a rating the user never chose, and it may submit it for the wrong row's item. The fromUser flag is the direct signal for this, so I will guard the submitRating call with it. The alternative is to detach and re-attach the listener around every setRating in the adapter. That is harder to keep correct and it spreads the fix across other code.

The class doc should now say that it sends a rating the user set. A test should pin down two things. A callback with fromUser false submits nothing. A callback with fromUser true still submits parama and the rating string, for example "4.0", for the item at position.